The LiveRoom.EnterSeat call wrapper sends failed replies through a helper, `m_2.g`, whose purpose is hard to follow. Reading the class does not make it obvious that a failed reply ends the flow with a NetException. The class also exposes every constructor argument as a public property, although nothing outside needs them. I want this wrapper to match the other LiveRoom request classes being reworked alongside it. It should keep its construction arguments private, throw NetException on a failed reply, emit exactly one ApiResult on success, and still cancel the in-flight request when the caller is cancelled.

Today `EnterSeatCoroutine` logs the request when `p8_2.a` is set and registers "LiveRoom.EnterSeat" with `RequestRegistry`. It then looks up `RequestApi` in `ServiceLocator`, throwing IllegalStateException if none is registered, and sends the encoded request. On success it decodes the body, falling back to a default `EnterSeatRsp2` when the body is absent, and resumes with an `ApiResult`. On failure it builds a NetException and passes it, together with the continuation, to `m_2.g`. What that helper does with them is unclear from here; presumably it resumes the continuation exceptionally. Because the failure path is hidden behind it, nobody can see from the class what a caller of the flow actually gets.

The fix I want is to call `resumeWithException` on the continuation with the NetException directly. That drops the dependency on `m_2` entirely. It also makes the contract readable: the success branch resumes, the failure branch throws, and `emit` only happens after a successful resume. So a failed or cancelled request emits nothing. I will also fold the result into a single `collector.emit(suspendCancellableCoroutine { ... })` rather than keeping a separate local variable. That is cosmetic, but it matches the sibling classes such as `SetRoomIntroCoroutine`, which get the same shape.

The constructor properties become private and are renamed to the scheme the sibling files use. `client` becomes `session`. The `Int` that feeds `send`'s `reason` argument becomes `timeout`, and the `Long?` that feeds `send`'s `timeout` argument becomes `requestId`. The types and positions stay exactly the same, so positional callers are unaffected. Any caller using named arguments will break, so I still need to check the construction sites. I am keeping the rename rather than reverting to the old names because the other LiveRoom wrappers are moving together, and consistency across them matters more here. I copy each property into a local at the top of `invoke`, with NAME_SHADOWING suppressed on all but `request`, so the lambda captures plain values.

For cancellation, `invokeOnCancellation` still logs a warning and cancels the request handle. The handle is now called as `cancel()` instead of `cancel(null)`. That probably relies on a default parameter on the handle's cancel method, which I should confirm still resolves. I am keeping the cast to `RequestApi` after the locator lookup, as the siblings do, even though it is likely redundant.

Edge cases to keep intact: a success with a null body must still produce a default `EnterSeatRsp2`, never null. A `null` `connectionType` must fall back to `session.connectionType`. The missing-`RequestApi` case must still throw IllegalStateException before anything is sent. The success log must keep firing after resume and only when `p8_2.a` is true. I am also adding short comments, including a doc comment on `invoke` stating the one-emission contract.

A test should pin down four things. First, a successful reply with a body emits exactly one `ApiResult` carrying the decoded message, toast and server time. Second, a successful reply without a body emits a default `EnterSeatRsp2`. Third, a failed reply makes the flow throw a NetException carrying the reply's netCode, netMessage, code, message, toast and body, with no emission. Fourth, cancelling the collecting coroutine calls cancel on the request handle. A test should also check that the first `Int` and the `Long?` arguments still land in `send`'s `reason` and `timeout` slots respectively.